The export job that writes a bitmap into a file as timed video frames is built on coroutine plumbing types of our own: a custom lambda base class, a custom continuation type, a custom suspended-state marker, a custom failure check and a custom launcher. Those types are hard to read, do not line up with what the Kotlin coroutine runtime expects, and are being retired across the project. The export job should run on the standard Kotlin coroutine types instead, with the same frame-by-frame behaviour: each frame is still drawn asynchronously and the frame source still counts down the same way.

Today ExportFramesJob extends ContinuationLambda and passes around a continuation type called Jo. Its invokeSuspend reads a suspended-state marker from a type named ep and checks the resume value through FailureUtils.throwIfFailure. Inside the frame loops it builds a WorkCanvasDrawCoroutine for each frame and starts it with CoroutineLauncher.launch(ExportScopes.scope, coroutine), then subtracts duration from frameSource.value. The short names Jo, ep and dp are unclear, and none of these types are the ones the coroutine runtime defines. WorkCanvasDrawCoroutine, LaunchCoroutine and VideoSegmentLoader are moving to the standard types at the same time, so this class has to follow. Its invokeSuspend builds the other coroutine classes with a null continuation, and the launcher has to accept them.

The direct fix is to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor and create then take and return kotlin.coroutines.Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, which rethrows a failed resume value just as the old check did. I could write a thin adapter that keeps ContinuationLambda and maps it onto SuspendLambda, but that keeps the indirection alive while the sibling classes drop it. Matching their approach keeps the codebase consistent.

For starting the per-frame draw, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old two-argument CoroutineLauncher.launch probably applied exactly those defaults. LaunchCoroutine's old calls passed null for context and start with a mask of 3, which suggests the same. Spelling out both values keeps the dispatch and start behaviour the same, and it avoids relying on the synthetic default-argument helper from Java. Both launch sites, the first-frame path and the later loop, need the same treatment so that they behave alike.

Some things I leave alone. invoke still builds a fresh copy through create, runs invokeSuspend on it synchronously with UnitObject.INSTANCE, and returns that unit, so each call works on its own copy. The first argument in invoke is still cast to dp. That type's role is unclear, but create accepts Object, so the cast compiles against the new signature. The decrement of frameSource.value by duration and the swap of the drawn bitmap stay exactly where they are.

Other code still needs a look. ExportScopes.scope must be a kotlinx CoroutineScope for BuildersKt.launch to compile. WorkCanvasDrawCoroutine's constructor now takes a Continuation as its last parameter, and passing null still fits it. WorkCanvasDrawCoroutine now returns Unit.INSTANCE while this class still uses UnitObject.INSTANCE, so I should check whether UnitObject is still meant to exist. Whoever constructs ExportFramesJob must now pass a standard Continuation instead of a Jo.

A test should pin down what stays the same. Over a given duration and frame source, the job should launch one draw coroutine per frame on the export scope, and frameSource.value should drop by duration after each launch until it is spent. invoke should return Unit. A resume value that carries a failure should throw from invokeSuspend before any encoding starts. Calling invoke twice should not share state between the two copies.